The story and article category tests in CalendarListenersTest share a static ContentServer whose items are never cleared, so entries left by one test can still be served in the next one. That makes the tests depend on run order, and a list assertion can fail or pass by accident. Each of these tests should start from an empty content server and leave it empty when it finishes.

ContentServer keeps its data in a static `items` collection. `storyCategoryListsItsStoriesAndOpensTheTappedOne` adds two entries (a "stories" entry with id 9 and another with id 4), and `articleCategoryListsItsArticles` adds an "articles" entry with id 3. Nothing empties the collection between tests, so whatever one test registers probably stays there for the rest of the JVM run. The story test reads row content through the list adapter and checks `Main_story1.storyItems[0]`. If entries from an earlier test survive, the server response and the adapter's rows can differ from what the test set up. JUnit does not promise a test order, so the result can vary from run to run.

The simplest fix is to call `ContentServer.items.clear()` at the start and at the end of both tests. Clearing at the start protects each test from anything left behind by earlier ones. Clearing at the end keeps other tests in the class, such as any dialog-listener tests that touch the same server, from picking up these entries. An `@Before`/`@After` pair would be tidier, but other tests in the class may rely on their own server state, so I keep the change local to these two tests. One gap stays: if an assertion fails, the trailing clear never runs. The leading clear in each test still covers that. Whether `start()` also needs a reset is still to be checked.